The binding implementation classes no longer line up with the binding base class they extend. Their invalidate, pending-check, execute and rebind-request methods use names the base class probably no longer declares, so the @Override methods fail to compile. Each binding needs to override and call the base class's current method names, with its dirty-flag behaviour unchanged.

InvestmentItemBindingImpl's constructor tags the root view with the binding and then calls invalidateAll. That sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings returns true while the flag is nonzero, and executeBindings clears it back to 0. All three carry @Override, so they have to match the base class's signatures exactly. The base class probably now exposes these operations as j, i and e, with the rebind request as o. I can't tell what those short names mean, but they are what the overrides must use. I'll rename the methods in place and leave the bodies alone. Keeping the old names beside the new ones would leave dead methods that never override anything.

The constructor's call has to change as well, to j. Otherwise it calls a method that no longer exists, or skips the first bind. The other generated bindings, including FragmentPlaceTdInputBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl, need the same renames. Any other callers of the old names still need a look. A test should check that a freshly built binding reports a pending bind through i, and that e clears it.